Several explanatory comments that mention AppUtils helpers run past the project's line-length limit, including the one above the relative-time code in ChatListAdapter. They should be rewrapped to fit, with the wording unchanged, so the style check and side-by-side review stay clean.

In ChatListAdapter's view-type 7 branch, the comment explains that each SimulInterpListItem's time is shown relative to getItem(0). With a first time of 5000 and a row time of 12000, 7000 is passed to AppUtils.formatTime. Its second line runs too long because of that qualified name. The same problem appears in VoiceRtAsrCallbacks, RegisterClickListener and RetrievePasswordClickListener, where comments mentioning AppUtils.isEmpty overflow. I will reflow each comment by moving trailing words onto the next line. I will keep every sentence exactly as written rather than shortening names or rewording, because the wording documents real behaviour such as the 4-character verification-code threshold and the sessionId lookup.

Only comments change, so the code behaves the same in every branch. There is no runtime behaviour to test. The thing to check is that the line-length or style check passes on these files, and that the other files touched probably get the same treatment.